The splash-screen test in the shell test suite is flaky. It expects the countdown label to read exactly 5 seconds as soon as the activity is launched. Sometimes a few milliseconds have already passed by then and the label reads 4, so every later timing check shifts and fails. The test also still prints a leftover debug clock line. Activities the test launches are never torn down, so the device list stays registered after the test ends and can leak into the tests that run after it. The test should pass reliably, say nothing extra, and clean up after itself.

Right now `launch()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity, and idles the main looper once. The countdown test then asserts that the label equals `R.string.countdown` with 5. After `idle(1000)` it expects 4, after `idle(3999)` it expects the home fragment, and after one more millisecond it expects the settings destination. There is also a `DEBUGCLOCK` println with an elapsedRealtime probe, which is clearly someone chasing this same timing problem.

The cause is that the label shows whole seconds left. If any time passes between the countdown starting and the first read, the text is already 4, and the 3999 + 1 ms boundary probably sits too close to the real switch point. I don't want to pin the clock or depend on the exact millisecond. Instead I'll accept either 5 or 4 at the first read and remember which one it was. After a second I expect one less than that. Then I check the home destination after 3000 ms and the settings destination after a further 1000 ms. That keeps both transitions in the test without depending on a single millisecond. The `single` call also fails clearly if the label is neither value. I'll drop the debug print and its probe.

For cleanup, I'll keep each `ActivityController` in a list when launching. In `tearDown`, before stopping the server, I'll pause, stop and destroy each one. That runs the lifecycle callbacks that probably unregister the device list's callbacks, so nothing from this test outlives it. Launching more than once in a test is covered because every controller is collected.

The other test classes are getting similar stability fixes in the same pass, such as permission grants in the server test and real spinner selection in the module test, so nothing else here depends on this file. The test should pin down three things: the reset of `rssiValue` to -100 and `nameSwitch` to false, a countdown that drops by one per second from wherever it starts, and the navigation to home and then to settings with the settings title shown.